The training manual screen keeps the manual text it receives under a field called `videoList`. The name is misleading: the field holds manual content for rich-text display, not a list of videos. Rename it so the code says what the screen actually shows, with no change in behaviour.

In `TrainingManualActivity`, the string extra "INTENT_DATA" is read into a field named `videoList`. After `RichText.initCacheDir(this)` sets up the cache, `RichText.from` renders that string into the `tv` TextView. The name probably came from a copied video screen. It suggests the wrong data shape and will mislead anyone changing how the manual is passed in or rendered. I will rename the field to `manual`.

This is a pure rename, so I will not change the intent key or the rendering. "INTENT_DATA" stays as it is, because the callers supply it and changing it would mean touching them too. The field is a package-private field, not a local, so I still need to check that nothing else in the package reads `videoList` directly. Behaviour does not change, so no new test is needed. A quick check that the manual text still renders after launching with INTENT_DATA is enough.